The time preference no longer builds against the reworked list and tree binding API that the other preference types now follow, or against the app's current formatting helpers. It should compile again and keep showing the chosen time in its row, whether it appears in a list or in a tree.

TimePref's binder overrides bindListItem(ListItem) and bindTreeNode(TreeNode.CheckableTreeNode). Both forward to bindTime, which sets HOUR_OF_DAY and MINUTE on a Calendar that is reused across binds and formats the result for titleView4 through the app's formatTime. IntPref and RingtonePref now override bind(ListItem) and bindState(CheckableTreeNode) instead. The base binder probably changed those names, so TimePref's @Override methods no longer match anything. I rename both to the same signatures and keep them forwarding to bindTime. I don't add compatibility shims, because the siblings simply renamed theirs.

The app's formatting call also needs updating. I switch to formatDateShort, which probably replaces formatTime. I still have to confirm that it shows the hour and minute the row expects, since the Calendar carries the date from whenever it was created. A test should bind the preference both as a list item and as a tree node and check that titleView4 shows the stored time in each case.